Code that stores small settings and counters in shared preferences currently calls a helper class and methods whose names are unclear (CnZSVVDs1suFg with btttttbxb, cttbt_x05u_ and others), and the token hashing goes through a similarly unclear class. This makes the update dialog's daily prompt counter, the "not remind" choice, the device token and the Mine screen badges hard to read and review. Callers and their tests should use the clearly named utilcode classes instead, with unchanged stored keys and values. Tests that read or write preferences should also start from empty storage each time, so leftover values cannot change results.

Today UpdateVersionDialog reads and writes "update_version_one_day_times", "update_version_not_remind" and "app_version" through CnZSVVDs1suFg, and NetInfoUtils does the same for "phone_imei", "oaid" and "token". NetInfoUtils builds the token by hashing the device info through xxxxcxc_x.bctxxtbxtbc and then lowercasing it. MineFragment stores numbers and booleans through other unclearly named methods on the same class. UpdateVersionDialogTest and NetInfoUtilsTest call the same methods directly to seed and check values. None of this is wrong in behaviour, but a reader cannot tell from a name like cttbt_x05u_ that it is a string put, or that ya5LQtbH7SV and txcx_ store an int and a boolean.

The utilcode library already offers SPStaticUtils, with overloaded put and getString, and EncryptUtils.encryptMD5ToString, which says what the token hash is. I will switch each call site to these. I won't add a project-local wrapper with better names, because that keeps an extra layer that tests would have to go through too. The key strings stay exactly as they are, so values already saved on devices are still found. Because put is overloaded, the int and boolean writes in MineFragment map directly onto it. getToken keeps its TextUtils.isEmpty check and the toLowerCase call, and the token test's 32-hex-digit pattern still describes the result.

For tests, preferences may carry over from one test to the next, probably through the cached default instance. Counters such as the daily prompt count for tag "t" would then start above zero, and getDeviceInfo could pick up an imei or oaid seeded by another test. I will add a @Before in both test classes that calls SPStaticUtils.clear().

The tests should pin down a few things. The stored count string is exactly "t#" + today + "#2" after two increments. A value dated yesterday does not block prompting. Malformed values such as "#two", a missing count or an extra field read as zero. Tapping "not remind" stores "2.0.0". The token, once stored under "token", does not change when the oaid changes. Other callers of the old class elsewhere still need a look and a matching switch.